The request helpers in ParseStorage that fill in an empty parameter map are hard to read and to search for. Their names contain a dollar sign, and their parameters are called str, mapToEntityMapper, map, i and obj, which say nothing about their roles. Every getter that calls them, such as getAppSettings, getJobs, getOptions, getFeedbackOptions, getAccountBalance and getInvitationDeepLink, inherits that noise. I want these helpers and their parameters to have descriptive names, in line with similar cleanups in RetouchablePhoto and AssetReader, with no change in behaviour.

ParseStorage has two static helpers, executeRequest$default and executeListRequest$default. Each takes the storage instance, a function name, a mapper, a parameter map, an int mask and a trailing Object. When bit 4 of the mask is set, the helper replaces the map with MapsKt.emptyMap(). It then delegates to the private executeRequest or executeListRequest. Every caller in this class passes null for the map, 4 for the mask and null for the trailing object, so in practice the helpers always send an empty parameter map.

The problem is readability, not correctness. The dollar sign makes these names awkward to read, to type and to grep for. The parameter names are generic: str is really the cloud function name, mapToEntityMapper is the mapper, map is the request parameters, i is the mask and obj is a marker that is never read. The names are unclear and should describe what the parameters do.

I plan to rename the two helpers to executeRequestWithDefaults and executeListRequestWithDefaults. Their parameters become function, mapper, requestParams, mask and marker, and the forwarding call uses the new names. The same WithDefaults suffix goes on the RetouchablePhoto bridge, getRetouchablePhotoUriWithDefaults, and on its call site in ReviewPresenter, so the codebase uses one convention. The body logic stays as it is: the same bit test and the same fallback to an empty map.

The code also suggests a neater option: drop the mask and marker and add a two-argument overload of executeRequest and executeListRequest. I am not doing that here. It would change the signatures and the arguments at every call site, and it would turn a pure rename into a behavioural refactor. Keeping the mask and marker means each caller only changes the method name, and the arguments stay exactly as they are. That keeps the change easy to review. Removing the mask can be a separate step.

Edge cases follow directly from the unchanged logic. If a caller ever passes a mask without bit 4 and a null map, the null is forwarded to executeRequest as before. The rename neither fixes nor introduces that case. The marker stays unused. The call sites to update in this class are getAppSettings, getAccountBalance, getJobs, getOptions, getFeedbackOptions and getInvitationDeepLink. The casts to AppSettingsEntity, AccountBalanceEntity and InvitationUrlResponse stay, as do the getBalance() and getLinkData().getUrl() chains. Because the helpers have package-level visibility, I still need to search the rest of the package for other callers of the old names. Anything I miss would fail to compile rather than misbehave.

For tests, I want to confirm that each getter that goes through these helpers still calls the backend with the expected function name, such as "appSettings", "jobsV2", "options", "feedbackOptions", "getAccountBalance" and "generateInvitationDeepLink", and with an empty parameter map. A direct test of each helper should check that a mask with bit 4 set replaces a null map with an empty one. It should also check that a mask without that bit passes the given map through unchanged. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old names.